In the recent-order update operation, the loop that credits each order to its pharmacy uses the names `it2` and `originalEntry2`. These read as throwaway copies of the order-entry loop above it, so a reader can't easily tell which collection is being walked. I'd like the names to say plainly that this loop works on pharmacy data. Behaviour and log output should stay exactly as they are, so the next person maintaining this doesn't mix up the two loops.

The block walks `originalPharmacyData` with an explicit iterator. For each entry it checks `matchesPharmacy(sellerResource)`. On a match it increments `orderCount`, moves `mostRecentlyUsedDate` forward if `orderDate` is later, and logs the entry when logging is enabled. It then clears `pharmacyDataIsNew` and breaks. The logic is fine. The trouble is that `it2` and `originalEntry2` only make sense next to the earlier order-entry loop, which probably uses `it` and `originalEntry`. That invites copy-paste slips between the two loops, like using the wrong iterator or the wrong entry variable.

I'll rename them to `pharmacyIt` and `originalPharmacyEntry`. I'm leaving the `while (true)` / `hasNext` / `break` shape as it is, even though an enhanced for loop would read more cleanly. Changing the loop shape goes beyond a rename and is best handled separately. Both variables are local to this block, so nothing else in the project should need to change. I still need to check that neither new name clashes with another local in the method. The log tag and message text stay the same. Existing tests of the order-count and date-update behaviour should still pass without edits, and that and the name check are the only things to confirm.